The callback dispatcher no longer builds. The chat activity, chat fragment, video-chat fragment, room bottom fragment, group room activity, chat manager and presenters have renamed or reshaped the members it uses, and it still refers to the old ones. Examples are the user-info fields, the gift layout, the message DAO, the conversation-save call and the per-screen subscribers. The dispatcher should compile against the current members and keep its behaviour. That behaviour covers gift sending, first-callback-wins status updates (3 or 2), gift animation on finish, mic-down with an empty bizCode fallback, the error-code-3 page opening, device-id storage and one-time subscription disposal.

The dispatcher switches on a type index and casts `target` to the owning screen. Each branch then reaches into that screen's members: `mUserInfo` on ChatMainActivity and ChatFragment, `mToUserInfo` on BaseVideoChatNewFragment, `mGiftLayout`, `mLiveRoomVM`, `timerSubscriber` and `mFreeDeleteSubscriber`. It also calls `chatManager.msgDao.insertMsg`, `ChatManager.saveConversation` and `presenter.saveMessage`. Those classes now expose different names. The other user is `otherUser` on the activity, `userInfo` on the fragment and `peerUserInfo` on the video fragment. The gift views are `giftControl` and `giftControlLayout`, and the persistence entry points are `chatMessageDao.saveMessage`, `ChatManager.updateContact` and `saveMessageInBackground`. So every branch that uses them is broken even though the logic itself is fine.

I could add the old names back on each screen as aliases. But that keeps stale names alive across many classes just to satisfy one caller, so I'll update this file to the current API and touch nothing else. The Java-style getters on LiveRoomPositionInfo and CheckOpenLiveRoomEntity become property access (`bean.userId`, `errorCode`). `ShuMeiUtils.setSmDeviceId` probably now has to be an assignment to `smDeviceId`. The import path and declaration type of that utility still need a look to be sure.

Nullability is the part that needs care. `pendingSendMap.remove` and `pendingGiftMessages.remove` return nullable values, so `entity.setMsgSendStatus` no longer compiles without handling that. Each removal sits inside a `containsKey(msgId)` check, so `!!` matches the intent. The map is known to hold the id, and removing it is what makes each msgId finalize only once. The video fragment's map is probably typed loosely through its generic parameter, so there I'll cast the removed value to `ChatMsgEntity<*>` instead. A `?.let` would silently hide a real mismatch, which is why I prefer the assertion and the cast. One edge I should check is whether these callbacks can race on different threads between `containsKey` and `remove`. If they can, `!!` would throw where the old code would have failed anyway. They are probably delivered on the main thread.

The activity's `giftControl` is nullable, so the finish branch asserts it. `joinRetrySubscriber` on ChatGroupRoomActivity is nullable too, and there a safe-call dispose fits better. The tick at `5L - aLong == 1L` fires the exit once, and a missing subscriber shouldn't crash it. The CardVideoLayout branch keeps the same dispose-once-then-null pattern, now on `lackMoneySubscriber`.

The unchanged rules must stay exactly as they are. In the video fragment, `chatMessageDao.saveMessage` is subscribed on the io scheduler and not awaited, and the entity still goes into `pendingGiftMessages` immediately. `onSendMessage` still writes status 3 and `onSendFinished` status 2. The video branches still post EventCenter 2001 and 2016, and the finish branch still calls `postChatMessage`. The group loop still builds a fresh UserInfo per selected user. The mic-down call still passes `bizCode ?: ""`. The page still opens only for error code 3, with the URL from pref m2046 for male users and m2047 otherwise.

A test should pin down a few things. The first of the two send callbacks for a msgId sets the status, and a second callback for that id is ignored. The finish callback adds a Gift built from the current peer user and `entity.fromId`. A null bizCode reaches `downAnchorPosition` as "". The lack-money subscription is disposed once and then cleared, so a later tick does nothing. The group-room timer tick with a null retry subscriber must not throw.